CustomPaneView reads its XML attributes from the CustomPaneView styleable by hard-coded numeric positions. Those positions depend on the order of the styleable's attributes. If anyone adds, removes or reorders an attribute, every later read silently picks up the wrong value: text lands in the wrong label, colours get swapped, or sizes come from the wrong attribute, and nothing fails at build time. The same fragile pattern exists in the radius-view delegate and the time picker. I want each attribute read to stay correct whatever the declaration order is, so that editing the styleable can no longer quietly break these views.

Right now initAttributes in CustomPaneView obtains a TypedArray for R.styleable.CustomPaneView and pulls every value by a literal index. leftText comes from 7, middleText from 9, rightText from 17 and rightHintText from 13. useEditText comes from 15. The three text sizes come from 6, 16 and 8, and the colours from 4, 0 and 12. The two icons come from 14 and 5, the paddings from 10 and 11, and the left icon dimensions from 2 and 3. The existing comment admits these numbers must track the styleable's attribute order. That is the whole problem: the order is controlled by the resource build, not by this class. Any edit to the declared attributes shifts the numbers with no compile error. The result is wrong-but-plausible values at runtime, such as a colour read where a dimension was expected, or a default used because an index now points at an attribute nobody set.

The aapt-generated R class already has a named constant for each attribute's position, in the form R.styleable.CustomPaneView_attrName. I'll use those. The mapping is then regenerated whenever the styleable changes, and a renamed or removed attribute becomes a compile error instead of a silent misread. I could add my own named constants in the class or a unit test asserting the order. Either way, I'd still be hand-maintaining a copy of information the build already produces, so the generated constants are the better fit. The comment is rewritten to say each attribute is read at its generated index, because the ordering warning no longer applies.

The reads should otherwise stay exactly as they are. Each accessor keeps its type: getString, getBoolean, getLayoutDimension, getColor and getResourceId. Each default also stays the same: 14, 13 and 12 sp converted to pixels for the text sizes, the existing colour resources, 0 for the icons and paddings, and 15 dp for the icon width and height. Only the index argument changes. I need to map each literal to the attribute it was actually reading. The names I'm assuming are leftText, middleText, rightText, rightHintText, useEditText, leftTextSize, rightTextSize, middleTextSize, leftTextColor, backgroundColor, rightTextColor, rightIcon, leftIcon, leftTextPadding, rightTextPadding, leftIconWidth and leftIconHeight. These must match the declared attribute names in the styleable exactly, or the constant won't exist. The compiler will catch a mismatch, but I should still check the attrs file. It's also worth confirming that today's literal indices really did line up with those names. If one was already off, switching to names will change behaviour for that attribute, and I want to know that up front.

The same pattern exists elsewhere, so I'm fixing those at the same time. RadiusViewDelegate reads eighteen RadiusTextView attributes by number, and each needs its rv_-prefixed constant. Its recycle call has to stay after the last read. MyTimePicker reads index 1 for the select colour, which becomes MyTimePicker_selectColor. I'll also search for any other obtainStyledAttributes call that uses bare integers.

For verification, the useful check is a layout-inflation test. It would set distinct values for every CustomPaneView attribute and assert that each lands in the right place: each text, each size in pixels, each colour and each icon. Ideally it runs once more after reordering the declared attributes, to show the results don't move.